The reorder listener for the edit-my-stocks screen, like the adapter and the row click listeners, uses meaningless parameter names such as paramInt1, paramInt2 and paramEditMyStockActivity. This makes the drag-and-drop reorder path hard to read and review. I want descriptive names, with behaviour left unchanged.

StockOrderListener takes the activity and, in onStockReordered, receives two ints with no hint of which is the source and which is the destination. Reading the body shows the first is where the row comes from and the second is where it lands. That is because moveItem removes at the first index and inserts at the second, and setSelectedPosition gets the second. So I'll rename them from and to, matching the names I'm giving MyStockAdapter.moveItem. I'll rename the constructor parameter activity, assigned through this.activity.

This is purely a rename, so nothing about control flow changes. The early return when stockAdapter is null stays. So do the unused getItem call, the notifyDataSetChanged and the saveMyStocks on activity.stocks. I'm leaving the stray getItem alone rather than folding a behaviour question into a rename. The sibling listeners and the adapter get the same treatment in the same pass. Existing reorder tests should pass untouched. A useful one pins down that moving index 0 to 2 yields [B,C,A] and that row 2 becomes the selected position.